The MY 7-Eleven pickup test claims to cover the driver's full flow, but partway through it stops acting like a driver. It calls activity methods directly: it looks the parcel up in the database and hands it to the pickup screen, skips steps, and submits the tracking id in code. So a broken list row, stepper button, pager page or barcode field would still pass. The test should go through the real screens on a phone-sized display: tap the parcel, move through the steps, key the label's tracking id into the barcode field, and continue.

Today the test opens the waypoint, taps proceed, and waits until the pickup screen shows one unprocessed parcel. After that it stops using the UI. It builds an `NVRoomDatabase`, fetches the parcel by tracking id, and passes it to `pickup.onParcelAction(..., false)`. On the processing screen it calls `onClickNextStep(null)`, then `onSubmit("EXA000000003")`, then `onClickNextStep(null)` again. Those calls reach the logic, but the views that a driver actually touches are never used. The row in `list_parcels_unprocessed_parcels`, the `linear_layout_next_stepper` control and the `edit_scan_barcode` field could each be unwired, hidden or off-screen, and the test would still pass.

I want every step to go through a view. On the pickup screen I take the view holder at adapter position 0 of the unprocessed list and tap its `itemView` through the host's `tap`. On the processing screen I tap the stepper's next control. Then I type the tracking id into the barcode field and send Enter as a real key press, ACTION_DOWN followed by ACTION_UP, so whatever listener the field uses for scanner input fires the way it does on a device. After that I tap next again. For the continue button I use `host.tap` as well, instead of a bare `performClick`. I keep `receiveResult` as it is, because the two activities are built separately and Robolectric does not deliver results between them by itself.

The tricky part is the pager. After the first tap on next, the barcode step is on the `view_pager_grab` ViewPager, and its page change scrolls smoothly. That scroll only moves forward when frames are drawn, and Robolectric draws none. So I idle the main looper for a second and then call `computeScroll()` on the pager, which settles it on the new page. Then I wrap the field in `host.onScreen(...)` before I type into it. Probably that helper checks that the view really is visible within the window, so a page that never scrolled fails the test there and does not pass by accident. I need to look at what `onScreen` and `tap` check, to be sure they reject views that are hidden or out of bounds.

Because being on screen now matters, the screen size matters too. Robolectric's default display may not match a phone, and the comment about scrolling applies "on a phone". So I pin the class with `@Config(qualifiers = "w360dp-h760dp")`, which lays the screens out on a phone-sized display. The `!!` on `findViewHolderForAdapterPosition(0)` is deliberate. If the list has not laid out its row, I want a clear failure rather than a silent skip. The earlier wait on the " 1" count should mean the row is bound by then, but that is probably still worth checking.

Apart from the test body, the imports change. I add `Looper`, `KeyEvent`, `View`, `EditText`, `RecyclerView`, `ViewPager`, `java.time.Duration` and `Config`. The `NVRoomDatabase` import goes, since the test no longer reads the database directly. I replace the fully qualified `android.view.View` with the imported name. I change no production code.

The test should still pin down the same outcomes. The unprocessed count starts at " 1" and drops to " 0" after processing. The receipt screen starts. The pending list holds exactly `EXA000000003`. What is new is that all of this now happens only if the row tap, the stepper, the pager page change, the barcode Enter handling and the continue button all work as a driver would use them.